The protected factory that builds the click listener for the search-in-text button has a garbled name, "createOnClicListenerkserMsgSearchSearchInTextBtn", in both the user message records fragment and the header records fragment. It is hard to read, search for, or override correctly. It should be spelled sensibly and match the button it serves, in both fragments, with behaviour unchanged.

Each fragment sets up its search-in-text button in the view setup by calling a protected factory, createOnClicListenerkserMsgSearchSearchInTextBtn, and attaching the returned listener. The comment in the header fragment says these factories are protected so subclasses can replace the behaviour. The name drops the "k" from "Click" and turns "User" into "kser", so anyone looking for the search button's handler by name will miss it. I'm renaming it to createOnClickListenerUserMsgSearchSearchInTextBtn. The declaration and the call site change together in both fragments so they stay parallel. The listener body stays the same.

Because the method is protected and meant to be overridden, the main risk is a subclass that still overrides the old name. Without @Override it would compile fine but never run, and the base listener would take over quietly. I still need to search the project for every subclass, override and reference to the old name. The reset factory keeps its "Clic" spelling; I'm leaving it out of this change to keep it focused. A test should check that clicking the search button in each fragment still calls the factory's listener, and that a subclass overriding the new name gets its override used.